Visibility calls across the app's views pass bare integers like 8 and 0, so readers have to remember which state each number means. The opening-hours list in this activity is one case. Each call should say by name whether a view is visible or gone, so the code reads plainly and is harder to get wrong.

In this activity, openHoursList is hidden with setVisibility(8) in two places. One is the direct setup path inside the try block. The other is the later branch that works through the picker reference. In both, the else branch runs when the grid layout is not set up. The value 8 is View.GONE, so the list takes no space. A reader who misremembers it as INVISIBLE would expect a blank gap in its place. Other files have comments like "8 is View.GONE" only to explain these numbers. The named constant makes such comments unnecessary.

I use the fully qualified android.view.View.GONE here rather than adding an import. Other changed files do the same where View may not already be imported. The constant has the same value, so nothing changes at runtime. The GridLayoutManager with 7 columns and setHasFixedSize stay as they are. No test is needed beyond checking that the list is still gone, not invisible, when the else branch runs.